After refreshing the received or sent friend requests, the list can stop offering more pages even though the server still reports a next page. Refresh should keep any next cursor the server returns. The guard against a repeating cursor should still protect load-more from looping.

In both the received and sent loaders, the stored cursor is the server's `result.nextCursor`, kept only when it is non-null and differs from `cursor`. That comparison guards load-more: if the server hands back the cursor we just requested, we would fetch the same page forever. But the same check also runs when `loadMore` is false. On a refresh, `cursor` is probably the value held from earlier paging rather than null, so a first page that returns that same next cursor gets it thrown away. `receivedCursor` or `sentCursor` then ends up null and further paging is lost.

I'll keep the non-null check and apply the inequality test only when `loadMore` is true. I'm not removing the guard, because it still prevents a loop. Both branches need the identical change. Tests should cover two cases. A refresh whose next cursor equals the previous cursor keeps it. A load-more that returns the requested cursor clears it.